The delete dialogs and the diagnostics comment fragment carry redundant code that makes them harder to read and produces avoidable lint or IDE warnings. On Tiramisu and above they cast results that the typed getSerializable call already returns as the right type. The cancel handlers also name their DialogInterface parameter as if it were unused, though it is used to dismiss the dialog. This is a cleanup, and behaviour must not change.

In the delete-settings dialog, profile lookup happens twice: once to show the profile name, and again in the positive-button handler. On Tiramisu and above each lookup reads the UUID with getSerializable(ARG_UUID, UUID.class) and then casts the result to UUID. The typed overload is generic in the class argument, so the cast does nothing and only adds noise. DiagnosticsCommentFragment does the same with TestType. The pre-Tiramisu branches call the untyped getSerializable, which returns a plain Serializable, so their casts are needed and I keep them. Dropping the casts changes nothing at runtime. A null result for a missing key still passes through exactly as before.

The negative-button listener names its DialogInterface parameter not_used_i but then calls dismiss() on it, so the name is misleading. I rename it to dialog in this dialog and in DeleteCertificateDialog to keep the two consistent. The int parameter really is unused, so not_used stays. The cancel path still reports RESULT_CANCELED with no data to the target fragment and then dismisses. Other files with the same pattern probably exist and still need a look. Because behaviour is unchanged, no new test is needed. Existing tests should still show that cancel reports RESULT_CANCELED and dismisses the dialog, and that the profile and TestType are read on both API branches.